The guest enrollment test reaches the enrollment screen by reaching into services directly. It asks for the rate price, seeds the enrollment service's garage and rate, sends the verification token, and then hand-builds the code screen's intent. None of this is how a guest actually gets there, so a break in the garage page, the rate page or the phone sign-up would go unnoticed. The test should instead walk the real path a guest takes. That means opening the garage from the search, tapping the monthly rate, signing up, entering the phone number, and then entering the code. It should still end on the enrollment screen.

Today the verifiedGuest helper searches garages near the given coordinates, which the app needs before a garage page makes sense. It then calls MonthlySubscriptionService.calculatePriceGarage(21) and clears SubscriptionEnrollmentService. It sets the garage id "102" and rate 21 by hand and calls AuthService.sendVerificationToken for "+1" and "3125550100". Finally it opens CodeVerificationActivity with a PhoneData extra and "fromSubscription". After typing the six digits from SignInArea.smsCode, it waits for the next started intent and checks that it targets SubscriptionEnrollmentActivity. The doc comment admits this stands in for the rate page and the phone sign-up. The problem is that the state those screens set is faked, so the test trusts the shortcut to match what the screens do.

I'll keep the garage search and replace everything after it with taps. I open GarageInfoActivity with "garageID" set to "102" and wait for "Monthly unreserved", then tap it. I wait for "SIGN UP FOR MONTHLY PARKING" and tap that too. That button should start PhoneSignUpActivity, so I open garagePage.nextStarted() and assert the class. I type the number into the "Phone" field and tap "CONTINUE", which should send the code through the backend. I then expect CodeVerificationActivity to come next. The SMS code lookup and digit entry stay as they are. Doing this through the UI also means the rate page must ask for its own price, and the phone screen must pass whatever flags the code screen needs to route to enrollment. I'm counting on the real screens to do both, and if they don't, that is exactly what the test should catch.

Several transitions now need "wait for the next started intent", so I'll pull that into a small Screen extension, next(). The old wait stopped as soon as any intent was non-null. That is risky now, because a screen may fire an intent without a component, such as something implicit, before the real navigation. So the new helper waits until the intent has a component, and callers assert the activity class after opening it. The first hop uses garagePage.nextStarted() directly, because the expect on the rate text already waited for the page to settle and the tap starts the activity synchronously. That one is probably fine, though if it proves flaky it can use next() as well.

With the services gone, the imports for PhoneData, AuthService, MonthlySubscriptionService and SubscriptionEnrollmentService can go. GarageService and LPRService stay. I'll also rewrite the doc comment to describe the walked path. One thing to watch is that the texts have to match exactly what the screens render, for example the upper-case button labels. Another is that "Phone" has to identify the phone input in whatever way type() looks it up. I still need to check both against the layouts.

The test should pin down that from the search-opened garage page a guest can reach the enrollment screen purely by taps and typing, with each hop landing on the expected activity: phone sign-up, then code verification, then subscription enrollment. The code the backend stored for "+13125550100" must be accepted there. The callers of verifiedGuest stay unchanged, because it still returns the enrollment Screen.